The date label in TimeLabel casts the short month name and the two-letter day name to String. Those name lists probably already return strings, so the casts are noise. They should go so the code reads cleanly. The displayed date must stay exactly the same.

When TimeLabel builds its date text, it takes the short month name and the two-letter day name from DateNames and casts each one to String. The day lookup subtracts one from DateUtil.getDayOfWeek, because that count starts at 1 and the list index starts at 0. That offset and its comment have to stay as they are. The casts look like leftovers from a time when the list getters were raw. If getShortMonthNames and getTwoLetterDayNames now return typed string lists, the casts do nothing. I still want to confirm those return types before I drop the casts, or the code won't compile.

The same kind of cleanup applies elsewhere. For example, MoonPhaseLine casts moonPhase to double before scaling it by 100.0d. Dropping that cast keeps the result the same, since the multiplication with a double literal already widens it. In TimeLabel there is nothing to change at run time. A check should show that the formatted date string for a fixed instant, such as a Sunday in January, is unchanged.